The tour list adapter is hard to read and full of noise. It looks up the inflater with a raw string key. It writes view visibility as bare numbers, and a comment has to explain them. It casts every findViewById result and every null parent. It builds a one-line log message with a StringBuilder. It also looks up two header views and never uses them. The same cast noise appears in the city list's view holder. I want both adapters tidied into idiomatic Android code that does the same thing as today, so future changes are easier to review.

The adapter works today but hides its intent. The constructor asks getSystemService for "layout_inflater" by literal string. getChildId and getGroupId cast int positions to long by hand. Every inflate call passes a null parent cast to ViewGroup. Every findViewById result is cast to TextView, ImageView, RelativeLayout or LinearLayout. The walked label's visibility is stored in a short that is set to 0 or 8, with a comment to say these mean VISIBLE and GONE. getChildrenCount builds its log text through a StringBuilder with three calls. In getGroupView, headerContainer and arrowView are looked up and then dropped.

None of this is a bug. It is noise, and it makes the real logic harder to see. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the string. The string holds the same value, so the inflater returned is the same. The long returns can rely on widening. The null parent no longer needs a cast, because a null parent still picks out the same inflate(int, ViewGroup) overload. With an int resource id as the first argument, no other two-argument overload can match. The visibility becomes an int set to View.VISIBLE or View.GONE. That matches the parameter type of setVisibility and makes the explaining comment unneeded, so I'll shorten it to the rule it states. The log line becomes a plain string join, and its text must stay exactly "getChildrenCount().groupPosition=" followed by the position.

Dropping the findViewById casts relies on the generic findViewById, which infers the target type from the field it is assigned to. That needs a compile SDK new enough to have the generic signature. I'm fairly sure this project builds against one, but I'll confirm the compileSdk before I rely on it. The same cleanup applies to CityViewHolder in the city list adapter, whose four lookups carry the same casts. I'll do both together so the code base stays consistent.

Deleting the two unused lookups in getGroupView is safe. findViewById only reads the view tree and has no side effects, and neither local is used later. The holder still gets colorBar, nameView and descView, and it is still stored in the tag. The recycle path through getTag is untouched.

I'm keeping the row logic exactly as it is. The track-header branch, the non-track header swap to tour_list_exp, the image choice and the text binding all stay the same. The comments on getChildView say convertView is not reused and that the holder lives only for one call. That behaviour is worth its own look later. I'm not mixing a behaviour change into a readability pass, because then a regression would be hard to trace to either part.

Tests for this should check that nothing observable moves. A walked tour's tourIsWalked view should end up VISIBLE and an unwalked one GONE. getChildId and getGroupId should return the position they are given. getChildrenCount should return the same counts, including its existing handling when a group has no child list. A group header built from a fresh view should still carry a CategoryHeaderHolder in its tag with the three views filled. A quick inflation test for both adapters, on the build's SDK level, would also catch any wrong type inferred from the generic findViewById.